Java screens such as settings need a simple, consistent way to open the fingerprint dialog with an optional dismiss listener, a use-PIN callback, and a cancel listener for the login option. Today there is no matching `show` entry point for them. They should call `FingerprintDialogFragment.Companion.show(...)` and get back the fragment.

The companion object already builds and displays the dialog through `newInstance`, `newInstanceWithDismissListener`, `newInstanceWithListeners` and `newInstanceWithAllListeners`, each returning the fragment. The private `showDialog` only shows it if no dialog with the same tag is already showing. What is missing is a caller-facing name that reads like the other screen-opening helpers being renamed alongside it, such as the `startForResult` login calls. I add thin `show` overloads that delegate to the existing factories instead of renaming them, so current callers keep working. I skip `@JvmStatic`, so Java goes through `Companion`. The three-listener variant gets its own name, `showWithLoginOption`, so it is easy to tell apart at Java call sites where lambdas are passed.

In the overload that takes a use-PIN listener, the dismiss listener is nullable, and that has to be passed straight through. `SettingsFragment` needs to move off the old `launcher.show`. Other callers of that form probably exist and still need a look. A test should check that each overload returns the fragment, wires the given listeners, and does not stack a second dialog when one is already showing.